The ads fragment looks up its layout and its rounded-corner drawable through the library's hand-written wrapper classes, `LayoutResources` and `DrawableIds`, not through the generated resource class. Other fragments are being moved to the generated `R` references at the same time. The ads screen should follow the same convention, so resource lookups are consistent across the library and any resource rename is caught by the compiler.

Right now `WSAdsFragment` inflates `LayoutResources.fragment_ads` in `onCreateView` when `mView` is null. It also fetches `DrawableIds.round_corners` as a `GradientDrawable`, which it then tints with the text color using DST_ATOP and strokes with the ad background color. These indirection classes duplicate what `com.ixlelio.wsutils.R` already gives. `WSInfoViewFragment`, `WSInfoViewFullscreenFragment`, `WSUserPointsFragment`, `WSPersonBioFragment` and `ProfileFragment` are switching to `R.layout.*` and `R.drawable.*`. Leaving this fragment on the old wrappers would keep it dependent on them and block retiring them. So I replace both imports with `R` and change the two references. `StringResources` and `WsUtilsViewIds` stay as they are for now, matching what the sibling fragments do.

The behavior should not change, provided the wrappers simply aliased the same resource ids. That still needs a look. If `DrawableIds.round_corners` pointed at something other than `R.drawable.round_corners`, the `GradientDrawable` cast could fail. That cast already sits inside a try, so it would not crash, but it would silently skip the tint. A quick check that the ads screen still inflates and shows tinted rounded buttons is enough to pin this down.